The success GIF on the workout result screen is loaded through a chain of helper types with unclear names. On top of that, about thirty lines of inline code build a cache signature from the app's version code and night mode. The same screen starts its interstitial through a call that no longer fits the ad loader's public API. The screen should load the GIF through plain, readable Glide calls, with the cached image still refreshed after an app update or a day/night switch. The interstitial should be loaded through the ad loader's normal entry point, still only when ads are not removed. This matters because the current code is hard to read and maintain.

Today `initView` asks Glide for a `RequestBuilder<c_2>` using `as(c_2.class)`, `apply(RequestManager.H)` and `z(R.drawable.success)`. It then builds a signature by hand. It looks up a per-package key in the static map `b_2.a`. On a miss it reads the version code from the package manager and stores a new `d_2` with `putIfAbsent`. If the package info cannot be resolved, it logs the error and falls back to a random UUID. Finally it combines the key with the night-mode bits (`uiMode & 0x30`) into an `a_2` and applies it through `g_2().n(...)`. The intent is clear from the comments, but the names say nothing about what they do.

This logic repeats what Glide does on its own when an Android resource id is loaded. `load(Integer)` probably already attaches a signature based on app version and night mode. So I plan to write `Glide.with(imgGif).asGif().load(R.drawable.success)` and drop the hand-built signature entirely. I still need to confirm that the Glide version in use keys integer resource loads this way. If it does not, a day/night switch could serve a stale frame. The random-UUID fallback for missing package info goes away with the manual code. That case should not happen for the app's own package, so losing it seems acceptable. `TextHelper.createOptions(0, 0)` and `into(imgGif)` stay as they are.

For the ad, `AdLoader.showAd(this, backCallback)` becomes `AdLoader.INSTANCE.loadInterstitialAd(this, backCallback)`. It stays behind the same `!AdsHelper.isAdsRemoved()` check. This relies on `ResultBackCallback` moving onto `AdLoader.AdLoadCallback` and using `onSuccess`/`onFailure`. Its `onSuccess` takes the cached `InterstitialAd` keyed by the activity's hashCode, sets a full-screen callback and shows it. If nothing is cached, it reports failure and reloads. That callback class and the reworked presenter, which uses RxJava `subscribe` in place of the unclear calls, have to change alongside. The now-unused imports (`c_2`, `g_2`, `a_2`, `b_2`, `d_2`, `e_2`) can go, and `GifDrawable` comes in. I also need to check whether `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentMap` are still used elsewhere in the file before removing their imports.

A test should check three things. First, the result screen shows the success GIF. Second, the loaded image changes when night mode changes and is not reused across an app version bump. Third, the interstitial is requested only when ads are not removed, and `backCallback` is the callback that receives the load result.